After tapping the door, the touched clip plays once and then the body-type clip should start looping again. Instead, the body clip comes back without looping: it plays through once and the completion handler fires again, reloading it. The idle body movie should loop as it did before the touch, while the door keeps ignoring taps until its animation has restarted.

Right now onPrepared decides looping from mSlideFlag, which is set to true when left_touched.mp4 is loaded. onCompletion swaps back to the mBodyType clip, but mSlideFlag is still true at that point. By the comments, it stays hidden/locked until animeStart runs, and animeStart presumably is what clears it. So when the body clip prepares, it is not set to loop. It ends, onCompletion runs a second time and reloads the same clip. Whatever else that handler does, probably scheduling animeStart, then repeats for a clip that was never meant to complete. The underlying problem is that one flag answers two questions: whether the door is busy, and whether the clip now loading is the one-shot touched clip.

I could clear mSlideFlag inside onCompletion, but that would re-enable taps while the door image is still hidden, before animeStart. So I'm adding a separate mTouchedFlag that means only that the touched clip is on the view. The touch handler sets it next to mSlideFlag, onPrepared tests it, and onCompletion clears it before setting the body URI. That way the next prepare loops, and mSlideFlag keeps gating taps. The other activity has the same coupling with its slide-door buttons and needs the same split. A test should confirm three things: the touched clip plays once, the body clip loops afterwards with no second completion, and taps are still ignored until animeStart runs.